In TaggedItemRenderer, the node-emission calls still go through the old composer helper, which takes the composer first, then the value, then the setter. This no longer matches the setter-first emitIfChanged the code is meant to use. The four calls for modifier, density, composite key hash and measure policy need to use the setter-first helper so the renderer stays consistent and builds.

Right now the renderer either creates or reuses the node through the composer and then calls ComposerExt.emitIfChanged four times. It pushes spanStyle with SetModifier, density with SetDensity, hash with SetCompositeKeyHash, and modifier with SetMeasurePolicy. NodeUpdater.emitUnit sits between the density/hash calls and the measure-policy call. What I need is to route these through SetterKt.emitIfChanged, which takes the setter first, then the composer, then the value. Putting a wrapper around ComposerExt would only keep the old argument order alive, so I'll call the setter-first form directly.

This is a mechanical switch. I keep each value paired with the same setter it has today, and I leave the call order and the emitUnit call exactly where they are. The pairings look odd: spanStyle goes to SetModifier and modifier goes to SetMeasurePolicy. I'm not changing them here, but they probably deserve a separate look. Once this is in, I should check whether ComposerExt still has other callers. A rendering test should confirm that a tagged span still builds its node with the same modifier, density, hash and measure policy as before.